The forms module no longer compiles against the updated shared input and text-field helpers. The text input cell still uses the old way of binding the common input header and the old prefix and suffix setters. It needs to build again and keep rendering prefix, suffix and question description as before.

Right now TextInputViewHolder calls a top-level bind that takes the CellInputBinding as its first argument, along with analyticsRequester and questionText.questionDescription. It sets the short-answer field's prefix and suffix through setPrefix and setSuffix with questionText.prefix and suffix, or an empty string when they are missing. The shared helper now probably works as an extension on the binding, and the edit text probably exposes prefix and suffix as Kotlin properties. So I'll call inputBinding.bind(analyticsRequester, questionDescription) and assign prefix and suffix directly, still using orEmpty. Keeping a local wrapper that imitates the old signature would only put off the migration.

The same bind call shape appears in the control, formula, disclaimer, choice and time holders, so all of them need the same update. Order matters here. isPhoneFormattingNeeded still has to be set before the listener is reattached. The prefix and suffix still have to be applied before addTextChangedListener. A test should check that a question with null prefix or suffix shows empty text, and that the description and enabled state still bind correctly.